The code that creates and edits a tippy is hard to read because many local names give the wrong idea. One buffer is called telephone7ValueBuffer, but it fills telephone fields one to three. A decoded bitmap is called map. The contact-number picker dialog and its fragment manager are called s and tm. The help button has a snake_case name copied from its resource id. One variable is assigned and never read. The same kind of naming, plus redundant findViewById casts, shows up in the settings, about and tutorial screens. Clearer names are wanted, and the app should behave exactly as it does now.

Today TippyActivity does its work correctly, but the names get in the way. In the prefill path, each stored number is split on whitespace and every piece after the first is appended into telephone7ValueBuffer. That buffer then fills mTelephone1Edit, mTelephone2Edit or mTelephone3Edit, depending on nameCount. Nothing about it relates to a seventh telephone, so the name is misleading. What the buffer holds is the digits after the prefix, and that is what the name should say. In onActivityResult, the bitmap decoded from the cropped image is called map, which reads like a collection. The dialog that lets the user pick one of several numbers is called s, and its manager is called tm. The help ImageView is bound to a local named activityTippy_HelpLayout, which is not Kotlin style. Later, addedTippy is assigned from tippy.avatar and never used.

My plan is to rename locals only. The help view becomes helpButton, the buffer becomes digitsBuffer, the dialog pieces become dialog and fragmentManager, and the decoded image becomes bitmap. I will also drop the dead addedTippy line. The resource id R.id.activityTippy_HelpLayout stays exactly as it is, because layout XML and the click listener's branching probably refer to it. Renaming the id would mean touching resources for no behavioural gain. The same applies to the dialog argument keys "telephone_arraylist_key" and "telephone_title_key" and to the dialog tag TelephoneNumberDialog::class.java.simpleName: TelephoneNumberDialog reads those, so they must not change.

There are a few edge cases to check. A local named fragmentManager in an Activity shadows the framework's deprecated fragmentManager property, which probably only raises a shadowing warning. Still, I need to confirm that nothing later in that block meant to use the platform manager instead of supportFragmentManager. Likewise, I need to check that no member called dialog, bitmap or helpButton already exists in the class, or a later reference could quietly bind to the local. Deleting addedTippy is only harmless if reading tippy.avatar has no side effect. For a plain property that holds, but the getter still needs a quick look.

The same cleanup belongs in the sibling files, so the codebase reads consistently. SettingsActivity and AboutActivity cast the result of findViewById, which is generic with the current support library, so the casts can go. SettingsActivity's fm2 becomes fragmentManager. AdapterItemClickListener's listener1 becomes selectionListener; it keeps the null check, so with no selection listener the click is still ignored and the dialog stays open. In TutorialDialog, a local is named exactly like its type, TutorialPagerAdapter, which is confusing. That local and its px, px2 and container2 are better as pagerAdapter, heightPx, marginPx and indicatorContainer.

Behaviour must not move at all. In the crop path, the aspect ratio is still width over height, and because both reference sizes are 250 the width stays 250. A 400x200 crop should still come out at 250x125, then get the zero-degree rotation and be circled. In the prefill path, "+39 333 1234567" must still fill the field with "3331234567", and an entry with no space must leave the field empty. Only the first three numbers should land in fields, and the slot counter should advance only when both the name and country lists are non-empty.

A test should pin exactly those facts, so that a slip during renaming shows up. It should cover the digits extracted into each of the three telephone fields, and the scaled dimensions for a square and a 2:1 crop. It should also check that with more than one contact number, the dialog gets the array list and title under the same keys and is shown with the same tag. For AdapterItemClickListener, one test should check that a click with a null selection listener does not dismiss, and another that a click with a listener forwards the number and title and then dismisses.